Our entity classes declare each column's type in the @TableField annotation as a bare integer such as 2, 6 or 11. A reader cannot tell from the annotation that 6 means text, 2 means integer and 11 means a reference to another entity. That makes mapping mistakes easy to write and hard to catch in review. The Glossary entity and its sibling entities should state each column's type by a readable name. The stored schema and the way fields are persisted must not change. This is only a readability fix, not a change in behaviour.

Right now every field in Glossary carries a magic number in its annotation. The string fields (word, letter, definition, userCreated, dateCreated, userModified, dateModified, statusGlossary, type) all use datatype = 6. The key, id, uses datatype = 2 with unique = true and required = true. Other entities follow the same pattern and add 11 for fields that hold a reference to another entity, such as Grade, Dialog, TeachingMaterial or Institution. Nothing in the annotation says what the numbers mean. A reviewer would have to look up whatever code reads datatype to check that a String field isn't tagged as an integer.

My plan is to use named constants: DATATYPE_TEXT for 6, DATATYPE_INTEGER for 2 and DATATYPE_ENTITY for 11. The entities can refer to them unqualified, so they probably belong on Entity or on something Entity exposes. I still need to confirm that, and that each constant holds exactly the value it replaces. I'm choosing constants rather than an enum-typed annotation attribute because an enum would change TableField's signature and every reader of datatype. Constants leave the annotation type as int and change nothing at runtime.

The edit must stay purely mechanical. Names, required, unique and maxLength all remain exactly as they are. That includes the fields with no maxLength (word, letter, definition), status's maxLength of 1, and the 250 caps on the others. The Glossary id still has no default and stays null until it is set. I'm touching only the datatype value. The same swap has to happen in GradeSection, Catalog, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and the other entities, so that no bare 2, 6 or 11 is left behind. Any codes besides these three that other entities use need their own names, which I still need to check.

For tests, the most useful check reads Glossary's fields by reflection and asserts that each @TableField.datatype equals the same integer as before: 6 for the text fields and 2 for id. A second check should assert that the constants themselves equal 2, 6 and 11. Together they pin down that the rename changed no schema.